The action lambdas in the account view controllers each start with a stray empty statement: a lone semicolon right after the opening brace, before the real call. It does nothing, but it looks like a leftover or a typo, draws attention in reviews and may trip static analysis or style checks. The handlers should read cleanly, each holding only its call, and their behaviour should not change at all.

In the form controller, the VIEW, UPDATE and REFRESH handlers on SUBSYS_ACCOUNT and the ONLY_FILL checkbox's onAction handler all have bodies of the form "{; call(); }". The leading semicolon is an empty statement. The compiler accepts it and it has no effect, so the handlers already call doOperation with VM_SHOW or VM_EDIT, or doRefresh, as intended. The problem is only how the code reads. The same pattern shows up in the browser controller's CREATE, VIEW, UPDATE, DELETE and REFRESH actions and in its export and view-rule toolbar buttons, so I am cleaning those up at the same time to stay consistent.

I am deleting only the semicolon and keeping the braces and each handler's existing layout. I could collapse the lambdas to expression form, but that would change more text than needed and differ from how the other handlers look. Nothing else in the setup moves. The UPDATE action is still registered only when getFormMode() is not VM_SHOW. ONLY_FILL.setSelected still runs before its handler is attached and before the first doRefresh call.

Because the change is purely syntactic, the risk is minimal. The one thing to check is that no real statement went missing in the edit. A smoke test should confirm that each toolbar action and the ONLY_FILL toggle still fire their operation or refresh. It should also confirm that the UPDATE action is not registered in show mode.